The gradient picker code is hard to read. It has redundant casts on findViewById results and vague names such as newWidth for a column width and i for a gradient position. The colour defaults are raw negative integers like -65281 instead of readable colours. Callers and maintainers have to decode these to understand the code. The wanted outcome is clearer naming and readable values in the template and custom gradient screens and in the activity that receives the click. Behaviour must stay exactly the same.

In GradientTemplatesFragment, columnsCount divides the screen width by the gradient_colom_width dimension. It stores that dimension in a variable called newWidth, which says nothing about what it holds. onClick unboxes the view tag through an explicit Integer cast and intValue(). The OnGradientClickListener callback names its argument i, and GradientActivity repeats that name when it puts the value into the "gradientId" extra. The findViewById calls cast their results even though the generic return type already gives the right type. I'll rename newWidth to columnWidth and rename the parameter to position in both the interface and GradientActivity. I'll drop the redundant casts and write the unboxing as a plain (int) cast. That cast still throws on a missing tag, which the existing comment already warns about.

In GradientCustomFragment, the sliders become startColorSlider and endColorSlider. The magic ints map to named constants that equal them exactly: -16776961 is Color.BLUE, -65281 is Color.MAGENTA, and -16711681 is Color.CYAN. Because the constants have the same values, the colours, the column arithmetic (including the fallback of 3 when the width is 0) and the extra key are all unchanged. A test should confirm three things: that clicking a tagged item still delivers the same position as "gradientId", that the column count stays the same for a given width, and that the default start and end colours are unchanged when the intent has no extras.